The bitmap-merging helper in the bill screen names its parameters bmp1 and bmp2, and its comments talk about them in the same abstract terms. That hides the fact that the first is always the QR code and the second is the logo drawn on it. Please make the parameter names and comments say what each bitmap is. Nothing the helper does should change.

In BillFragment, mergeBitmaps makes a new bitmap with the first argument's width, height and config. It draws that first bitmap at the origin with an identity Matrix. It then draws the second bitmap centred, offset by half the canvas size minus half its own size on each axis. The call site passes the generated QR code object first and the logo image second, so those are the real roles. The names bmp1 and bmp2 hide them, and the comments about bmp2 being clipped when larger than bmp1 make readers work out which is which. I'll rename the parameters to qrCode and logo and rewrite the comments to match, keeping the clipping note and the worked example (a 540 px canvas with a 100 px logo gives a 220 px offset).

I am only renaming. The draw order, the centring arithmetic and the fact that the logo is not scaled all stay as they are. The same helper also exists in PayMentDeliveryFragment and MyQrCodeViewModel, so I'll rename it the same way there to keep the copies consistent. Since behaviour does not change, the existing tests should still pass. If one is added, it should check that the output has the QR code's dimensions and config and that the logo sits at the centred offset.